The login binding classes read their variable and field IDs (ENABLED, ALL) from the app.login.BR class. These bindings should take those IDs from the login view package's binding-ID source instead, so that the login and register screens agree on a single place for binding IDs and stay consistent.

LoginBinding2 imports app.login.BR and uses two IDs from it in three places. setVariable compares against BR.ENABLED. The show-password setter calls notifyPropertyChanged(BR.ENABLED). onShowPasswordChanged checks for BR.ALL. RegisterBinding is being moved to app.login.view.BindingIds for the same IDs, so the login binding has to move with it. Otherwise the two screens resolve ENABLED and ALL from different classes.

The fix is a straight swap of the import and the three references to BindingIds. Nothing else changes: the dirty-flag handling, the cast to ObservableBoolean and the requestRebind call stay as they are. I still need to confirm that BindingIds defines both ENABLED and ALL, and that their values match what callers pass into setVariable. If they differ, the show-password variable would silently stop binding. A test should set the ENABLED variable and check that setVariable reports it handled. It should then toggle the ObservableBoolean and check that a rebind is triggered.